The clock-in dialog and other classes post events through `fl.c`, a bus accessor with one-letter method names like `c.f().q(...)`. That makes event traffic hard to read and to search. Event posting should go through greenrobot's EventBus API by its real names, with the same behaviour.

Today `postClockInEvent` in `CompleteClockInDialogFragment` wraps the code in an `EventMessage` tagged 45 and hands it to `c.f().q`. Its javadoc even names that call. The clock-in subscribers already use greenrobot `Subscribe` elsewhere, so `c.f()` is probably just the default bus and `q` its post. I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(msg)`, and update the comment so it matches. The tag 45 and code 0 stay as they are.

This isn't a one-file fix. `EventBusUtils` maps `f`, `q`, `t`, `o`, `v`, `A`, `i` and `y` to getDefault, post, postSticky, isRegistered, register, unregister, getStickyEvent and removeStickyEvent. Its `b().q(false).i()` becomes the builder with `logNoSubscriberMessages(false)` and `installDefaultEventBus`. I need to keep the sticky versus plain split exact at each call site, and then grep for every remaining `fl.c` use. A test should check that a registered subscriber receives an `EventMessage` with tag 45 and code 0.